Taking a photo from the publish screen depends on the camera app writing into a world-writeable file in our private storage, handed over as a plain file Uri. Newer Android versions reject both the world-writeable mode and file Uris passed to other apps, so camera capture can break there. The camera app should still be able to save its photo into our private file, and that photo should then appear and be published as before.

Today the camera button in PublishActivity creates camera.jpg in getFilesDir() with MODE_WORLD_WRITEABLE and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. Recent platforms reject that mode and the file Uri, so I want the file created with MODE_PRIVATE and the camera to get a content Uri plus Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The result handling keeps reading cameraFile, so the photo has to land at that same path. A FileProvider would work, but ConnectContentProvider already serves the cn.com.prinofen.connect authority. The smallest step is to override openFile there and serve only the path "/camera.jpg", mapping it to the same file in getFilesDir() with ParcelFileDescriptor.parseMode(mode). Any other path throws FileNotFoundException, with the same "Unknown URI" message the provider already uses when it refuses unknown URIs with IllegalArgumentException. The class comment should mention this one exception. The manifest entry for the provider probably needs grantUriPermissions, so I need to check it before relying on the grant.

The test should follow the flow a camera app actually uses. It clicks publish_add_camera and checks that the started intent has the ACTION_IMAGE_CAPTURE action and the write-grant flag. It then opens an output stream through the content resolver on the EXTRA_OUTPUT Uri and writes a real picture's bytes into it. After delivering RESULT_OK with no data, it asserts through the shared publishShownPicture helper that the picture shows and gets published. This proves that writes through the Uri reach the file the activity reads back.